The form tests exercise drafts and simple entry, but nothing checks what happens when every field of a form is mandatory. Nobody confirms that text typed into composite fields such as address, phone and name is kept. Nobody confirms that a field's on-user-input script runs and fills another field, or that files added through the pickers, audio recorder and signature pad actually land in their fields. Submit should also refuse a form whose mandatory Title is empty and hold no record. We want a test covering this whole journey on the Inspection form so regressions here get caught.

The existing FormFromSectionsTest drives the app through a journey helper against a CreatorStandInServer on port 8099. The server loads stubs/server/creator-standin-data.json, and the last test covers saving a draft. The Inspection form in that data has a Site address, Phone, Inspector name, Notes and several file-type fields, but as far as I can tell none of them is mandatory. So the path where mandatory validation meets real user input has no coverage. I want one test that fills almost everything, then checks that Submit still stops on the one field left blank.

I do not want to edit the shared data file, because other tests probably rely on Inspection as it is. Instead I read the JSON, set is_mandatory on every field and give the second field an on_user_input rule. When the name value is Ada Lovelace, the rule sets Notes to "Ada on site". I write this to a temp file, stop journey.creator, and start a new server on the same port with the copy. That keeps the change inside this test. It does assume journey.creator is reassignable and that the journey tears down whichever server is current. I still need to check that.

For the composite boxes I set text directly on each EditText by id and then read them all back, so a field that rebuilds its view and drops input would fail. The dial code goes through the country bottom sheet, found by the "BottomSheetTag" fragment tag, picking the CountryFlagInfo whose countryName is "Ireland" and expecting "+353". The Notes check waits rather than asserting immediately, because the script runs through the server and completes asynchronously.

The file fields need small local helpers:
- `answer` feeds a picked Uri back through receiveResult. A .pdf comes back as a downloads-provider content Uri, and anything else as a real file in cacheDir. In both cases a registered input stream lets the content resolver read it.
- `choose` taps the field, finds the matching string in the source AlertDialog, clicks it, then answers.
- `onScreen` builds the started activity from its intent with Robolectric, lets a lambda drive it, waits for it to finish, and forwards its result.

The audio recorder needs RECORD_AUDIO granted and a MediaRecorder shadow that actually writes a file, applied through @Config. FileWritingMediaRecorder isn't a Robolectric shadow, so it must already exist in the test sources or I have to add it there. The signature canvas gets a down and an up touch before Done is tapped.

Edge cases to handle:
- Video gets no thumbnail in the host, so checking previewLayoutAfterSelect would wrongly fail. Instead I read the FileRecordValue from fragment.formVM.loadedForm and confirm the copied file's content is "walk.mp4".
- Documents is a Compose field, so I click its "Upload" node through semantics and then look for "plan.txt" among its texts.
- For Photo, Report, Voice_Note and Signature, a visible previewLayoutAfterSelect is enough.

Finally, Submit must not wait on any in-flight field script. It should show "Please enter a value for Title" and leave journey.heldRecords("Inspection") unchanged in length. The test pins down four things: typed values survive, the script's effect shows up, every upload path attaches its file, and mandatory validation blocks the submit without sending a record.